Several members of the game canvas have names that misdescribe what they hold or do, which makes the save-slot, title-screen and letterbox code hard to follow. The two-entry int array that holds each save slot's level is called a generic "int table". The routine that deletes a save record is called "selectStage". The yes/no flag on the delete-confirmation screen is "flagD". The title logo image and its scrolling Y are named as if they were a menu box. The letterbox bar size is named as a fade. The treasure sprite sheet is "itemData". I want these members named for what they are, with no change in behaviour or saved data.

Right now the canvas keeps each save slot's level in a static int array named intTable, initialised to two -1 entries. It is filled from the "Loader_hytx" record by loadIntTable and written back by encodeIntArray. The save-slot screen reads it to choose between "New game" and "Level n". The delete screen toggles a boolean called flagD on up or down, and on confirm calls selectStage, which actually deletes the record store and resets the matching slot to -1. Nothing here is broken. The trouble is that every name sends a reader the wrong way, and selectStage is the worst, because it suggests navigation when it destroys a save.

I'm fixing this purely by renaming. intTable becomes slotLevels, with loadSlotLevels and encodeSlotLevels to match. selectStage becomes deleteSave and flagD becomes confirmDelete. On the title screen, menuBox is loaded from "/title_logo.png" and scrolled using introBoxY, so those become titleLogo and titleLogoY. fadeHeight and fadeMax only drive the black bars in drawLetterbox and the reset in resetIdle, so they become letterboxHeight and letterboxMax. itemData is loaded from "/baowu.png" and used for the treasure collection grid, so it becomes treasureImage. I'm also updating the comments that mention the old names, including the one listing which fields use -1 as "none". I could have left the names alone and added more comments instead, but the existing comments already explain the behaviour, and the names are what keep misleading readers at each call site.

Persisted data must stay exactly as it is. The record names "Loader_hytx", "SanGuo_1_hytx" and "SanGuo_2_hytx" are untouched. The encoder still writes one int per slot in index order, and the loader still reads them back in the same order. A short record still ends in a caught EOFException and leaves the remaining entries unchanged. Existing saves therefore keep loading. The -1 sentinel for an empty slot is unchanged, and so is the check that slotLevels at slotIndex is below zero before starting a fresh game.

Several of these fields are public, so other classes may reference them. I know the treasure grid drawing in MainScreen uses canvas.itemData and needs switching to treasureImage. The other public fields (slotLevels, titleLogoY, titleLogo, letterboxHeight, letterboxMax) still need a project-wide search, because anything that writes letterboxHeight or reads the title logo elsewhere would otherwise stop compiling. The compiler will catch missed references, but I'll search anyway so that comments and strings mentioning the old names don't linger.

The edge cases are the ones the code already handles. The title logo post-increment means it wraps back to -50 once the old value exceeds 290. The letterbox grows or shrinks by one pixel per call and is capped at letterboxMax, 20 by default. The cursor on the delete screen sits at 150 or 180 depending on confirmDelete. All of this keeps its exact arithmetic, and only the identifiers change.

A test should pin down behaviour rather than names. Saving slot 1 or 2 should record gameState.luck into the matching slotLevels entry, and a round trip through the loader record should give back the same two ints. deleteSave on either slot name should reset that entry to -1 and leave the other alone. The confirmation screen should delete only when confirmDelete is true. drawLetterbox should reach full height after letterboxMax closing calls and return to zero when opening.